In the training plan, a user can pick a day they have already finished and confirm the dialog to repeat it. Afterwards, the "days left" counter and the percent score at the top of the plan should match the days still counted as done. Today they stay stale after a repeat. They should update right away, even when several days are repeated one after another, so the progress shown is correct.

Finishing a day stores its score through insertExcDayData, and the plan reads those rows to fill the daysLeft and percentScore views. Confirming a repeat with btnYes probably clears or resets that day's stored progress. The header figures, though, seem to be computed only when TrainingFragment builds its view, so after the confirm they still show the old count. I want the confirm handler to recount both values from what is stored, rather than just subtracting one from the shown number. If I only adjust the displayed value, it can drift when days are repeated back to back. It could also go wrong if a repeat hits a day that no longer counts as done. Reading the stored state again keeps the header and the database in step.

The test should set up three finished days and check the starting text "26 " plus days_left. It then repeats two of those days, confirming the dialog each time. It should pin the exact strings afterwards, "29 " plus days_left and "4%". That way both the days-left count and the percent rounding are fixed, and a single repeat is not the only case covered. I should also check that the restart driven by the thirty-day flag still shows sensible counts when it uses the same recount.